The model-loading and rendering code in Project has some awkward Java: a token check that mixes reference equality (==) with equals(), a redundant comparison of a boolean to true, and a declaration split from its assignment. It should read cleanly without changing behaviour, so static analysis stops flagging it.

When the parser reads a line, it splits the trimmed line on single spaces. Runs of spaces leave empty tokens, which get skipped. The skip test is tokens[j] == "" || tokens[j].equals(""). The first half compares references, so whether it matches depends on string interning. The second half already covers every case, so I keep only equals(""). That leaves what gets skipped unchanged, and the reference comparison analysers warn about goes away. Switching to isEmpty() would also work, but equals("") keeps the intent closest to what is there now. I also declare tokens on the same line as the split.

In the rendering path, p.BFCflag == true becomes plain p.BFCflag, and the toggle of localBFC stays as it is. Other files get similar tidying, such as the fileExension misspelling in Desktop. A test should parse a line with repeated spaces and check that the compacted token array t is the same as before.